The dropdown and contact-picker lambda classes in the animatedlist package refer to their dependencies through short, meaningless type and method names such as l0_2, l_2, a_2, t_2, J_2, d and e. That makes them hard to read, review and maintain. I want them written against the real Compose and Kotlin types with their real method names. Behaviour and call order must stay exactly the same.

DropdownItemClickAction holds an l0_2 text state and an l0_2 expanded state, plus an l_2 select callback. It extends t_2 and implements a_2, and its e() method runs selectItem and returns J_2.a. selectItem stores the text, calls the callback through d, and then closes the menu. That order matters, because the listener has to see the new text. The type names carry no meaning, and the constructor assigns the fields before calling super(0), which Java does not allow, so the class probably will not compile as it stands. The neighbouring handlers in the package are getting the same treatment, with MutableState, Function0/Function1, Lambda and Unit.INSTANCE. This one should match them.

I am replacing each short name with its meaningful counterpart: MutableState, Function1.invoke, Function0 with invoke(), Lambda, and Unit.INSTANCE. I am also moving super(0) to the top of the constructor. I am not restructuring the class into a Java lambda, because the rest of the package keeps the Lambda-subclass shape. The order text, then callback, then close must stay intact. A test should click an item and check that the callback already sees the updated text, that expanded ends up false, and that invoke returns Unit.INSTANCE. InteractionsKt.updateText and updateExpanded still need a look, to confirm they accept MutableState.